The inverse inference map built from the inference dictionary string drops a premise. For a line with several premises, the list for that conclusion never includes the first premise in sorted order, so every inference looks like it has one premise fewer than it does. Only a lone premise of "0" survives, because of a special case. Each list should hold all premise IDs, sorted as strings, followed by the rule ID. Separately, the list of further inferred keys should stop repeating the direct conclusions, which are already listed.

In parseall_inference_dict_inverse, a non-empty premise field is split on ";" and sorted with Arrays.sort, which orders the strings lexically. premiseList is then seeded with element 0, but only elements from index 1 onward go into premiseListInt. So the smallest premise is lost. The one exception is a field of exactly "0", which has its own early branch adding 0, and that is why the bug hides when there is a single zero premise. I want to add element 0 at the point where the string is seeded. That keeps the string key and the integer list in step, and it works for every premise count. Once I do that, the "0" special case has to go, or a "0" premise would be recorded twice. An empty field still gives just [rule ID]. I'll reword the comment to say the order is string order, since IDs like "10" sort before "9".

The second problem is in the loop that builds addtmp from foundInferKey. It starts at index 0 and adds any key that differs from some lp entry's first element. With more than one lp entry, that lets the direct conclusions themselves slip into addtmp. The front of foundInferKey is probably the lp.size() direct conclusions, so I'll start the loop at lp.size(). I still need to check that foundInferKey is always filled in that order.

Tests should cover a line with three premises that yields all three in string-sorted order plus the rule ID, a lone "0" premise that yields [0, rule], and an empty premise field that yields [rule]. The callers that read these lists also need a look, in case any of them silently made up for the missing first element.